The repeat toggle in the podcast player is broken: each tap behaves as if repeat were off, so it always jumps to single-track repeat and never cycles through the other modes. Separately, the audio cache helper can crash with a null pointer when the cache service disconnects while a check or background sync is running. Both should work reliably.

In the click handler for `indicator_repeat`, `currentMode` is hard-wired to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and picks `ONE_TRACK`. The user can never advance past that mode. I'll seed `currentMode` from `playlist.repeatMode` and fall back to OFF when `playlist` is null. That lets the existing switch do the cycling without any restructuring. A test should start from each mode and check that one tap moves to the expected next mode. It should also check that a null playlist behaves like OFF.

The second problem is that `audioCacheService` is a field that can probably be cleared when the service unbinds. `cachedFileExists` null-checks it and then reads it again to call `getFilePath`. The background task's `doInBackground` does the same across a longer loop. If the field goes null between the check and the use, we get an NPE. I'll copy the field into a final local once and use only that local afterwards. In the task I'll shadow the name with a local taken from the outer instance, so the body stays unchanged. Adding locks would be heavier than this needs. A pass that has already started will finish against the old service reference, which is acceptable.